The app's reactive consumers take their two-value tuples from a mix of packages: le.Pair, le.e_2, tuples.Pair, lang.Pair, and in places kotlin.Pair. The values come from Rx streams that carry kotlin.Pair, so these casts and field reads do not line up. The consumers should use the standard Kotlin Pair consistently, so the status handlers keep reacting correctly to sidekick and firmware state.

StatusUpdateHandler casts its incoming object to le.Pair and reads the public fields first and second. It takes a SidekickState from the first slot and checks whether the second slot is FirmwareState.FirmwareVerifying, which decides whether child two is displayed. If the stream emits kotlin.Pair, which is probably what the combined sidekick/firmware observable produces, the cast to le.Pair is wrong. I'll switch the import to kotlin.Pair. That type exposes its values through getFirst() and getSecond(), not through public fields, so both reads have to change. The logic that decides which child is shown stays the same.

The same substitution is needed in the sibling consumers: ConnectionStateHandler, CreateProfileFunction, ConnectivityStateConsumer, AnimationInitializer, EmptyTextConsumer and the category adapter. le.l_2 becomes kotlin.Unit, and ve.p_2 becomes Function2. I'm not keeping a local alias type, because every producer should hand over one type. A test should emit a kotlin.Pair of SidekickConnected and FirmwareVerifying. It should confirm there is no ClassCastException and that child two becomes visible.